Two test classes, Start and MainActivityTest, each define their own identical private helper that reads the text of a TextView inside a list row. The duplication should go: both should read row text through one shared helper, so any future change to how row text is read happens in one place.

Right now Start prints each visible row of the Wave list by calling a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). MainActivityTest has the same private method under another parameter name. Device is already the package-private helper both tests use to build the activity, so it is the natural home. I'll add a static text(View view, int id) there with a short comment and delete both private copies, along with their now-unused TextView imports.

In Start I'll call Device.text explicitly. MainActivityTest calls text in many assertions, so a static import of Device.text keeps those call sites unchanged. The behaviour stays the same, including the ClassCastException or NullPointerException when an id is missing or is not a TextView. No new test is needed; the existing tests compiling and passing is the check.